"Next level" after finishing a level goes wrong once the player has unlocked a later area. Replaying the last level of an earlier area moves on to a level that does not exist instead of level 1 of the next area. Scene 4 also runs past its 10 levels. Next level should always land on a real level.

Today `nextLevel` compares `levelId` with `unLockedLevelId` alone. But `unLockedLevelId` is the furthest level in `unLockedSceneId`, not in the scene being played. Say the player is replaying the last level of an earlier scene while the unlocked level number is higher. The first branch just increments `levelId` and never reaches the scene-end check, so the player is sent past the end of the scene. The simple increment should apply only when `sceneId == unLockedSceneId`. Every earlier scene must go through the else branch, which increments and then rolls over to the next scene at level 1 with `left = false`.

The rollover check itself treats scenes 1 and 3 as the 10-level ones. The short scenes are actually 1 and 4, so scene 4 must roll over after level 10 too. I would still confirm that against the level data.

A test should cover two cases. One replays the final level of an earlier scene while a later scene is unlocked and checks that it lands on level 1 of the next scene. The other checks that scene 4 ends after level 10.